Drawing a quote line chart can crash with an array index error. This happens when the loop reaches a point past the start position while the value index is still at the first element. The chart should draw without throwing, with that first point simply setting the starting position.

In both drawing loops of JQuoteDraw, a point at or before nStart only records nFormerPos and skips drawing, since a segment needs two points. Every later point that is not skipped earlier checks anValues[iFactIndex - 1] against Integer.MAX_VALUE to detect a gap. That check assumes iFactIndex is at least 1. When i is beyond nStart but iFactIndex is 0, the lookup reads index -1 and throws. This can probably happen because i and iFactIndex advance independently, for example through scrolling or offsets; that mapping still needs a look.

The fix I prefer is to treat iFactIndex == 0 the same as a starting point: record the position and continue. This matches the meaning of "no previous point". Clamping the index would compare against the wrong value. Both loops share the pattern, so both need the same guard. A test should draw with a start offset that puts iFactIndex at 0 while i > nStart. It should check that there is no exception and that no segment starts before the first value.